The offer price bar does not follow the convention the other offer, media and map screens are moving to. Those screens reach typography, colours and spacing through the shared one-line forms in the common features package. This bar still reads the typography properties and the generic medium spacing step directly. Please move it onto the same shared forms. The bar must look and behave exactly as it does now: same padding, corner rounding, price and subtitle styling, and the same conditions for the summary link. That way every offer screen reaches the kit through one place.

Today OfferPriceLabel builds its row with Paddings.medium for both horizontal and vertical padding. It clips the clickable price column with RoundedCornerShape(Paddings.medium) and pads the in-progress message with Paddings.medium. It styles the price span from WAKTypography.displayMediumStyle, the price text and the details link with WAKTypography.subtitleStyle, and the in-progress text with WAKTypography.headlineBoldStyle. Nothing here is broken. The need is consistency: the neighbouring offer header and media slides screens are being moved onto the shared aliases in pl.tallatix.ui.features.common, and this bar should match them.

So I import getDisplayMediumStyle, getSubtitleStyle and getHeadlineBoldStyle and call them on WAKTypography where the properties were read. I also import the horizontal and vertical spacing names and use them in place of medium. Each axis of the row padding gets its own name. The corner clip and the message padding both take the vertical step. I keep the alias layer rather than declaring local wrappers in this file. Per the common file's header comment, those aliases are just other names for what the kit already declares, so rendering should not change. Still, I need to check what Paddings.horizontal and Paddings.vertical resolve to. If either differs from medium, the corner radius or the padding would quietly shift, and that is exactly the thing to avoid.

The style getters are @Composable. The price span style is read inside the annotated-string builder, but that builder already calls stringResource there, so the call happens in composable scope and the new getters fit the same spot. I leave the clickable condition alone, which is primaryCount > 1 || secondaryCount > 0 || offerProducts.hasItems(), and the matching condition on the details text. The comment ties the two together. The other screens that use these styles, such as OfferHeaderBox and MediaSlidesScreen, change alongside this bar. Any remaining screens still reading the properties directly probably need the same treatment and are worth a sweep.

A test should pin down that the bar renders unchanged. That means padding and corner radius equal to the previous medium step, the price span using the display-medium style, the trailing label and details link using the subtitle style, and the in-progress message using the headline-bold style. It should also confirm that the details link appears only when the summary is clickable.